SignOutTest waits on asynchronous sign-in and sign-out by calling a package-private helper that lives in SignInTest. So one test class depends on another, and test code in other packages cannot reach the helper. The waiting helper, and the sign-in flow it belongs to, should sit in a shared place in the test tree so any test can use them.

Today SignInTest holds a static await(BooleanSupplier). It idles the main looper in 10 ms steps and sleeps 10 ms, for up to 300 rounds, then asserts the condition. It also holds a private account() lookup through ARouter and the whole proxy-screen sign-in sequence. SignOutTest calls SignInTest.await twice, once for isSignIn and once for the sign-out event. That works only because both classes share a package. It also couples the sign-out test to the sign-in test class, and other tests that need a signed-in user would have to copy that code.

I am moving await, account() and the sign-in flow into a testing-package Accounts class. The looping and the bounds stay exactly as they are, so timing does not change. In SignOutTest the change is only the import and the two call sites, and its assertions stay as they are. SignInTest shrinks to use the shared helpers. The tests should still show that sign-out yields status 0, user id "10000001", and isSignIn false.